The main activity is full of magic numbers that hide what it does. The WebView mixed-content setting is passed as a bare 0 behind a raw API-level check of 21. The Google sign-in resolution and the Play Services error dialog both use request code 0. The activity-result handler compares against a hard-coded 100 to detect purchase results. The Google API callbacks also have meaningless parameter names like arg0. Please make these readable and self-describing without changing runtime behaviour, so the purchase and sign-in result flows can be told apart and maintained safely.

Right now the activity sets up cookies and, when the SDK is at least 21, calls setMixedContentMode(0) and enables third-party cookies for the WebView. The value 0 is the framework's "always allow" mode, so I can spell it as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and write the guard as Build.VERSION_CODES.LOLLIPOP. The behaviour stays the same. I only need the WebSettings import so the constant resolves. Someone reading it then sees the intent directly instead of having to look up what 0 and 21 mean.

The request codes are the bigger issue. resolveSignInError calls startResolutionForResult(this, 0), and onConnectionFailed calls getErrorDialog(..., this, 0) when there is no resolution. Meanwhile onActivityResult routes requestCode == 100 to billingHelper.handleActivityResult. Two different flows use unrelated bare literals, and the purchase number is duplicated away from where the billing helper starts the purchase. InAppBillingHelper already defines REQUEST_CODE_PURCHASE, so onActivityResult should compare against that constant instead of 100. I still need to confirm that constant's value is what launchPurchaseFlow actually uses. Otherwise purchase results would stop reaching the helper. For sign-in I'll use a named REQUEST_SIGN_IN in this activity for both the resolution and the error dialog, since both feed the same recovery path.

I'm choosing named constants over keeping the literals with comments, because comments drift and the duplication of 100 is exactly how the codes get out of sync. I'm also not restructuring onActivityResult into a switch. That would widen the change without adding clarity for two cases.

There are edge cases to check. REQUEST_SIGN_IN must not collide with REQUEST_CODE_PURCHASE, or sign-in results would be handed to the billing helper. I should also look at how the rest of onActivityResult treats a sign-in result. Previously any non-purchase code presumably fell through to sign-in handling keyed on resolvingError or similar. If some branch tests requestCode == 0 explicitly, it has to move to the new constant too, or the resolved connection won't be retried. I'll search the file for other uses of 0 and 100 as request codes.

The parameter renames, onConnectionSuspended(int cause) and onConnected(Bundle connectionHint), are purely cosmetic. They match the interface documentation and only touch the logging lines. For testing, I want a check that a purchase result with the helper's request code is still dispatched to billingHelper.handleActivityResult. I also want a check that a sign-in resolution result with the new code reconnects googleApiClient rather than being consumed by the billing path. A simple assertion that the two codes differ would guard against future collisions.